The shopping cart list only ever shows one page of items, because each response replaces the whole list. Users with larger carts need to scroll and load further pages that add to what is already shown. A full refresh should still start over from the first page.

Today `getShoppingCart` always clears `listShopCar` before adding the returned items, then recomputes the total with `changeTheFullAmount`. That works when a single response holds the whole cart. Once the cart is requested page by page, though, a later page would wipe out the earlier ones. I keep the clear for the first page only and append for every page after it. I am keying this on the existing `page` field rather than adding a separate "is loading more" flag, so the list content follows directly from which page was asked for. Check state still comes only from the incoming data.

The refresh path after a quantity or delete change calls `initView()` when `isRefresh` is true. That path has to reset `page` to 1 first. Otherwise the refetch appends duplicates onto the stale list. The code that increments `page` on load-more, and the way requests pass it along, still needs a look in the other changed files. A test should check three things: a second page extends the list, a refresh after editing goes back to one fresh page, and the full amount reflects the combined list.